The Note model's accessor names do not match the columns they hold. getType() returns the row _id, getSortIndex() the position, getChecklist() the note text, getCategory() the checklist JSON, getPosition() the colour, getColor() the list id, and getSyncStateValue() the lock flag. Any code that uses them, including the Dropbox sync that builds remote records, reads as if it sends the wrong fields, so it is hard to review and easy to break. Each accessor should be named for what it holds. Behaviour, the stored data and the synced data must stay exactly the same.

The Dropbox syncer fills each record from these misnamed getters, both when it updates an existing record and when it inserts a new one. It sets note_category from getColor().intValue(), note_checklist from getCategory(), note_content from getChecklist(), note_color from getPosition() and note_position from getSortIndex(). It then marks the local row synced by selecting on _ID equal to getType(). The values are correct today only because each getter holds a different column than its name says. Read cold, the code looks badly wrong. The mapper's own doc comment has to spell out the mismatch.

The cause sits in the Note class: its fields are named type, sortIndex, category, syncState and so on, but fromCursor fills them from other columns. I am renaming the fields and accessors to id, position, text, checklist, color, categoryId and secured so each name matches its column. The other option is to reshuffle which column goes into which existing field. That keeps odd names like type and would still need every caller touched, so it gains nothing. A rename where every caller lands on the same underlying column is the smaller and more honest step.

In this file, both record-building blocks and both withSelection calls have to switch to the new getters. The Dropbox field each value goes to, the intValue() call on the category id, and the emptyIfNull wrapping all stay as they are. A few things need care. getCategoryId() is an Integer, so a null category still throws just as getColor() did. The copy constructor must copy the renamed fields and not leave them at -1. Besides Note and this syncer, NoteCursorMapper and ListActionController also use these accessors and must move to the new names. Other callers, such as NoteDraft's setters, probably need the same treatment and still need a look.

A test should load a note through fromCursor from a cursor with distinct values in every column. It should then check that the DbxRecord fields and the _ID selection come out exactly as they did before. It should also check that toValues round-trips every column unchanged.